Toast messages across the app go through `ToastUtils2` in `com.velvoria.android.ibase.uitls`. The dialogs, download listeners, jump helpers and base view models should all use the one main `ToastUtils` helper instead. That way every toast behaves the same, and the second helper is no longer spread through the code.

Today `SignOutCodeDialogVM.onOkClick` calls `ToastUtils2.showToast("请输入验证码")` when the code field is null or blank. Otherwise it posts the value on the "user_sign_out" LiveEventBus channel and dismisses the dialog. The same `ToastUtils2.showToast` call shows up in many other places: download success listeners, the "app没有安装" fallbacks, `BaseViewModel.onNetErrorToast`, the permission denial paths, and the date picker check. I want one toast entry point, so each of these call sites moves over to `ToastUtils.showToast` in the same package.

I am not putting a forwarding shim inside `ToastUtils2`. Switching the callers directly makes the dependency visible at each site. The switch only works if `ToastUtils.showToast` takes the same arguments, including a nullable String, since `onNetErrorToast` and `pddSubsidyJump` pass `String?`. I still need to check that, and that it is safe to call from any thread the old helper was called from. Everything else here stays unchanged: the message text, the blank-check condition and the event post. A test should confirm that a blank code still shows the prompt and does not post the event.